The code uses a project-local `callbacks.Provider` interface where the standard `javax.inject.Provider` would do. The aim is to move callers to the standard interface, so injection and provider types are consistent across modules. In the microphone permission code, the permission-result callback must also be set through `AppLogEvent`'s callback holder.

`MicrophonePermissionImpl` imports `callbacks.Provider` today. Many download, ads and watchlist classes do the same. Moving to `javax.inject.Provider` means every file importing the old type has to switch together, or it will no longer compile. The singleton objects `DownloadHttpSourceProvider`, `DownloadHeaderedSourceProvider` and `DownloadCacheProvider` currently implement `callbacks.Provider`. I plan to drop that supertype rather than rebind them to the `javax` interface, because each object is a single static factory anyway. Their callers probably need a look, since anything passing them as a `Provider` will break.

The permission flow currently assigns `AppLogEvent.callback` before calling `requestPermissions`. That field is to be reached through `AppLogEvent.CallbackHolder` instead, so I update the assignment. How the result is routed back to the continuation does not change. A test should check that a granted or denied result resumes the suspended coroutine through the holder's callback. It should also check that the download factories still build with the new import.